The settings screen's helper composables have meaningless names ending in numbers, and their parameters are numbered too: flag1 through flag8, handler1 through handler9, action0 through action15, value1 through value4, state1 through state5. The only key to what each one means is a long doc comment. Most of these share a type, so a swapped argument still compiles and quietly ties a switch to the wrong setting. I want the functions and their parameters to say what they are, with behaviour and argument order left exactly as they are, so the wiring can be checked by reading it.

Right now settingsScreenLambda56 builds the settings list from seven Boolean flags, a theme-picker action, nine Boolean handlers, four maintenance actions, an availability flag, help and About actions, and four Int paddings. settingsScreenLambda58 wraps that list together with the restart dialog and takes its flags and handlers interleaved. settingsScreenLambda51 is the maintenance confirm button and takes four callbacks, onAction0 through onAction3. The meaning of each position lives only in KDoc such as "handler3 only records the animations choice, handler9 then opens the restart dialog." Every reader has to count positions against that comment.

The real problem is that the types give no protection. Nine handlers are (Boolean) -> Unit, seven flags are Boolean, the paddings are all Int, and the four maintenance callbacks are () -> Unit. The wrapper classes that call these functions forward by position. If a name tells you nothing, a swap of liquid glass and floating log would go unnoticed in review. I am renaming everything after what it controls: dynamicColor, liquidGlass, animationsDisabled, floatingLog, floatingModMenu, originalLibUnity and noTieredJit, each with an on... handler. Then onPickTheme, onLanguagePicker, onRestartDialog, onClearMinoMex and its siblings, dynamicColorAvailable, onOpenHelp and onOpenAbout, and paddingStart, paddingTop, paddingEnd and paddingBottom. The functions themselves become settingsList, settingsPageContent and maintenanceConfirmButton. The KDoc then shrinks to the facts a name cannot carry.

I could go further and fold these into a settings data class or switch to named arguments. But the wrapper classes implement Function2 or Function3 and forward every captured value positionally, followed by composer and changed, with the PaddingValues argument in between for the Function3 one. Changing the parameter shape would mean reworking that plumbing. That is a larger change with more room for mistakes than a pure rename. So I keep every parameter in exactly its current position and type. Only names change, and the wrapper classes get matching names, constructor fields and forwarding calls. Their doc comments should warn that the order matters, because the compiler will not catch a mismatch.

One naming trap needs care. In SettingsScreen, the remembered state currently called animationsDisabled is not the saved setting. It is the value waiting for the restart dialog, and it is passed in as state5. The page content also receives the real animationsDisabled flag, so that local becomes pendingAnimationsDisabled to avoid two meanings for one name. The other states map directly: state1 is themePicker, state2 languagePicker, state3 maintenance, and state4 restart. The existing locals in SettingsScreen already use those names. Inside the list, the animations switch must still call onAnimationsDisabled(it) and then onRestartDialog(true). The confirm button must still call setAnimationsEnabled with the negation of the pending value before recreating the activity.

Several details have to stay as they are. The top padding goes on the LazyColumn's modifier while start, end and bottom go into contentPadding, so rows never scroll under the top bar. The bottom value still gets NAV_BAR_CLEARANCE added at the call site. The dynamic colour switch's enabled argument stays tied to the SDK_INT >= S check. Anything else that refers to the old function or class names probably needs a search and update too.

A test should pin the wiring down behaviourally. Toggling each switch should invoke that setting's setter and no other. Toggling animations should leave the stored setting untouched until the restart dialog is confirmed, and then store the inverse of the pending value. Each maintenance confirm should run the matching Maintenance call. Each padding should land on the intended side. Those checks catch a positional swap that the compiler lets through.